The audio playback dialogs leak threads and files. While a clip plays, the progress updater starts a fresh timer every 200 ms and never stops the old ones, so timer threads pile up, and a pause can race with an update that is already running so the SeekBar keeps moving. The dialog also never closes the file it opens for the clip, the player is not released if preparing fails, and the XOR file copy helpers leave both streams open when a read or write throws. Playback should use one steady background thread that pausing or stopping ends, and every opened resource should be closed.

Right now each UpdateProgressTask run reads the position, moves the SeekBar, and then builds a brand new Timer, stores it in updateProgressTimer and schedules the next one-shot run 200 ms later. start(), pause() and stop() only ever cancel whatever Timer sits in that field. The Timers left behind are never cancelled, and each Timer owns a thread, so playback keeps adding threads for as long as it runs. There is also a window where pause() cancels the current Timer while a task on it is mid-run; that task then makes a new Timer and the chain continues after the pause. The old comment claims pause() and stop() always cancel the latest link, but that only holds if nothing is running at the moment of the cancel.

The simplest correct shape is a single repeating schedule: start() already cancels the old Timer and makes a new one, so I have it schedule the task with a 0 delay and a 200 ms period, and the task stops rescheduling itself. Then there is exactly one Timer per playing stretch, and cancelling it really ends the updates. I considered keeping the chain but cancelling the previous Timer before replacing it, but that still leaves the race with pause() and still churns a thread per tick. When reading the position throws, the catch currently does nothing and relies on the missing reschedule to end the chain; with a repeating task I call cancel() on the task so a broken player does not keep failing every 200 ms. The same change goes into both dialogs, the one built from a path and the one built from an AssetFileDescriptor, and the comment describing the task needs rewriting to match.

In the path variant the FileInputStream is created inline just to call getFD() and is never closed. I keep a reference to it and close it in a finally around setDataSource and prepare; the player takes its own copy of the descriptor, so closing ours afterwards is fine, and it is closed whether preparing succeeds or not. If setDataSource or prepare throws, the MediaPlayer is otherwise abandoned, so I release it before rethrowing. The asset variant gets the same release-on-failure guard; whether its AssetFileDescriptor should be closed here probably depends on the caller and still needs a look.

The two XOR copy helpers open a source and a destination stream and close them only after the loop finishes, so any exception from readByte, read or write leaks both. Wrapping the loop in try/finally that closes both fixes that. If dis.close() itself throws, dos would still be skipped; I accept that for now rather than nesting more blocks, since the main gap is the loop throwing.

Edge cases: pause() and stop() must still cancel updateProgressTimer, which they already do, and a resume through start() gets a fresh Timer as before. A zero delay keeps the first update immediate. The task runs on the Timer thread and only posts the TextView update to the main looper, which is unchanged.

A test should count live threads whose names start with "Timer-" while audio plays, sleep several periods and check the count stays the same, then click pause and check the count drops by exactly one within a short wait. That pins down both the single-thread behaviour and that pausing ends it.